In the photo upload grid, the "添加图片" label is tied to the third cell. Once more photos are added, a real photo carries the add label and the actual add cell reads "N / 9". The label should follow the trailing add cell and disappear when nine photos fill the grid.

In convert, position 0 is labelled 人车货合照 and position 1 is labelled 装货交接单 or 卸货签收单, depending on type. Position 2 is hard-coded as "添加图片", and everything after it shows position + " / 9". That only holds while the grid is empty apart from the two fixed slots. Extra photos appear to push the add cell to the end of the list, so cell 2 becomes a photo and the last cell gets a number. The delete line already treats getItemCount() - 1 as the add cell, so I will base the label on the same last-position test for consistency.

The catch is a full grid. With nine photos there is probably no add cell, and the last item is a real photo that should read its number. I gate the add label on !showDelete, which the adapter appears to use for that state. That needs confirming where showDelete is set. The delete visibility line also still excludes the last cell, so its behaviour on a full grid needs a look as well. A test should check three cases. With three items, cell 2 reads 添加图片. With five items, cell 2 reads "2 / 9" and cell 4 reads 添加图片. With showDelete true, the last cell shows its number.